Several layout and result-handling calls pass bare magic numbers, such as -1 for a layout width, where the framework has named constants. In JDPersonelFragment, the login panel and the switcher images are sized this way. Readers have to decode these values from comments. Replace them with the framework's named constants so the code reads plainly, without changing how anything behaves.

In JDPersonelFragment, two layout params are built with a literal -1 as the width. One is the RelativeLayout.LayoutParams for loginLayout, whose height is 28% of DPIUtil.getHeight(). The other is the FrameLayout.LayoutParams for the switcher ImageView, whose height is 15 × DPIUtil.getHeight() / 100. On Android, -1 is MATCH_PARENT, so using RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT gives the same value and the same behavior.

I take each constant from the class that is being constructed. That matches the type of each call and reads more naturally than one shared ViewGroup.LayoutParams. The height expressions stay as they are. The same cleanup runs through sibling files: they get LinearLayout MATCH_PARENT and WRAP_CONTENT, Activity.RESULT_OK, and TypedValue.COMPLEX_UNIT_SP in place of literals, plus the imports those need. Nothing here needs a new import, because the layout classes are already referenced.

No runtime change is expected. A test or screenshot check should confirm that the login panel and switcher images still fill the width at the same heights.